Several listeners call setVisibility with bare numbers such as 8 and 0, and a comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The visibility calls should state their intent without needing a decoding comment.

In LanguageRemovalListener, when the history list holds a single entry, removing it sets recyclerView to 8 and emptyView to 0. A comment above the branch translates these as GONE and VISIBLE. The behaviour is correct, but the meaning sits in the comment rather than the code. Anyone editing the comment or the numbers could let them drift apart. The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View, and to drop the parenthetical from the comment. I could have added local named ints or a helper instead, but the framework already defines these names, so a wrapper adds nothing.

The same literal pattern shows up in other listeners (bookmark deletion, the search text watcher, the translation callback, the splash runnable), so I'll convert those in the same pass to keep things consistent. The constant values are the same as the literals, so runtime behaviour shouldn't change. A test only needs to check that removing the last item hides the list and shows the empty view.